In SubscribeDialog, the private helper that writes a value into the type combo box's editor is named only "setType". Its getter counterpart is getInstrumentType, so the two names don't match. Readers can't tell which "type" is meant in a dialog that also deals with subscription group types. The setter should be named consistently with the getter, with no change in behaviour.

At present, getInstrumentType reads and trims the text in typeCombo's editor, while the matching writer is called setType and simply calls typeCombo.getEditor().setItem(type). Nearby code also calls getType() on subscription groups. Sorting the groups with groupComparator and taking the first one's getType() beside a bare setType call is easy to misread as setting a group's type. I'm renaming the private setter to setInstrumentType so the pair reads symmetrically and the meaning is explicit. The other option, renaming the getter to getType, would clash with the group getter, so I'm not doing that.

The method is private, so the only callers to update should be inside this class. These are the branch that sets a resolved type during option refresh, the two branches that pick the newest group's type or fall back to oldType, and the branch that falls back to "AUTO". The body stays the same. A test only needs to confirm the dialog still fills the type editor with the same values as before.